The soul fire ball's boom effect never shows for players. When the ball explodes, the client skips the whole explosion, and the Photon boom effect is started on the server, where nobody sees it. The server should keep playing the sound, spawning and dealing damage, while the client shows the boom, including when a ball simply expires in flight. The ball's hit detection should also look for entities along the path it has just travelled, not a box stretched by its velocity, so nearby targets on that path are caught.

Right now `explode()` returns at once when `m_9236_().f_46443_` is true, so on the client only the removal that follows takes effect. The boom effect, built from `FXHelper.getFX` and started as a `BlockEffect`, is made on the server, which is the wrong side for a visual effect. I am flipping the branch. On the client I start the boom (soulfireball_boom) at `m_20097_()` and return. If the FX is null, I skip only the visual. On the server I fall through to the sound and damage code that already follows. The client's early return still comes before that code, so nothing is spawned, played or damaged there. The same problem probably exists wherever these effects start. The E1_3 skill-3 event and `BossSoulFireEntity.transferSoulFire` need the same split, and the E1_3 event has to run on both sides for the client half to fire at all.

In `findEntityCollision`, the candidate box is the ball's own box stretched by `m_20184_()`, its velocity. The hit check is about the segment from `startPos` to `endPos`, and the velocity need not match that segment. I stretch the box by `startPos` minus `endPos`, which reaches back over the ground just covered. That fits only if the box already sits at the end point when this runs, which is probably the case but worth checking at the call site. The one-block inflation of each candidate stays as it is.

Tests should pin down several things. A server-side explosion and the E1_3 skill must start no FX in the server level. A client-side ball whose tick count is pushed past its lifetime (301) must start soulfireball_boom as its last effect and end up removed. A client-side E1_3 playing SKILL_3 must start the boom in the client level.